When deleting from the inspection summary screen, any delete failure other than the expired-token case is silently swallowed, so users get no feedback. Also, the post-delete reset of the selection and list is skipped when the selection is empty. Both should behave consistently.

Today `solveDeleteError` bails out if the activity is destroyed. It recognises only the fixed token error message, refetches the token and retries the delete. Every other message is dropped, and its own comment says so. A server or network failure therefore leaves the user with nothing to go on. The fix is an else branch that shows `errMsg` through `CommonUtils.showToast`, the same helper the token-refresh callback already uses for its own error. The comment changes to say that only non-empty messages get a toast. That probably relies on an emptiness check around this branch, which I still need to confirm so an empty toast is never shown.

In the later method, the early return fires when `adapter` is null or `check.size() <= 0`. When `check` is empty, `check.clear()` and the code after it never run, so that path skips the state reset. I'll keep only the null-adapter guard, because clearing an empty collection is harmless. A test should pin down that a non-token error produces a toast and that the token case still retries. It should also check that the reset code runs with an empty `check` but not with a null adapter.